When a thread waiting on CdaTimeOutRunner for its work to finish is interrupted, the interrupt is only logged and then lost. The caller keeps waiting until the full timeout. Instead, an interrupted caller should stop waiting promptly and keep its interrupt status, so code above it can react to cancellation or shutdown.

Right now the waiting loop sleeps in steps of `wait` for as long as the runner is alive and `startTime + timeout` is still ahead of the current time. If `Thread.sleep` throws InterruptedException, the catch block traces it with CdaTrace.error and the loop carries on. The interrupted flag is cleared by the exception and never set again. The caller therefore sits out the whole timeout, and nothing higher up learns that it was asked to stop.

The fix is to set the flag again with `Thread.currentThread().interrupt()` and break out of the loop. I keep the trace so the event is still logged. Breaking matters: restoring the flag and continuing would make every later `sleep` throw straight away, turning the loop into a busy spin until the timeout. After the break, the code below runs as usual. A runner that is still alive is flagged as timed out, as the existing comment says. A test should interrupt a caller that is waiting on a long-running runner. It should check that control returns well before the timeout and that the caller's interrupted flag is set.